The 蛙币 record screen misbehaves in two ways. Coming back to it after paging further should show the first page once, not stack it onto the pages already loaded. A pull-to-refresh whose server answer fails (status 0, e.g. "请稍后再试") should leave the rows on screen instead of emptying or corrupting the list. Users lose their place or see duplicates today.

WBMoneyRecordActivity reloads its list when the screen resumes and when onRefresh is called. The sibling record screens (balance, points, coupons, withdrawals, after-sales) are getting the same return-to-first-page check, so this is probably a shared flaw. The page counter is probably not reset before the resume reload, so the fresh first page gets appended to what was already there. The refresh path probably clears the adapter's data before checking the answer's status, so a status-0 reply leaves an empty list. My fix for the activity is to reset paging whenever a first-page load starts. Old rows should be replaced only once a successful first page has arrived, and a failed answer should leave them alone. I prefer this to suppressing the resume reload, because returning from a conversion should still show fresh data.

I want this WaCoinTest case to drive the screen through an ActivityController rather than AppRun.launch, so pause and resume can be exercised through the shared AppRun.backOnTheFirstPage helper. The test should seed ten account_log copies and pass the money_list ListView to that helper. Then it should make getWabiDetailList answer with status 0, refresh, wait for the answer, and assert that the wrapped adapter still holds 10 rows. The list carries a header or footer, so the count has to be read through HeaderViewListAdapter.